Inside the tab pager adapter, each tab record keeps a tag string that nothing ever reads. It is dead state that misleads readers into thinking tags drive fragment lookup. As part of a wider cleanup of unused fields, this stored value should go. The public addTab call and the tabs' behaviour must stay unchanged.

TabInfo currently holds title, tag, the fragment class and its args. addTab passes all four into the constructor. As far as I can tell, the adapter never uses tag: titles and fragment creation come from title, clss and args. Keeping the field suggests a lookup-by-tag path that doesn't exist. The same kind of cleanup is happening elsewhere, such as the memo in PayResult that only toString read and the stored credentials in Helper, so this fits that sweep.

I'll drop the field and its constructor parameter. I'll leave addTab's public signature alone, so callers that pass a tag still compile. Changing it would mean touching every call site, and I'd rather verify those separately. I should still grep for any other use of TabInfo.tag or the four-argument constructor inside the project. No behaviour changes, so the point to check is that tab titles and fragments come out the same as before.